The view-binding class for the open-depository-account screen still calls helpers with one-letter names, Utils.b and Utils.c, to look up and cast its views. Elsewhere in the same class the descriptive Utils.findRequiredView is already used. The result is hard to read and inconsistent with the named binding helpers the rest of the binding code is moving to. Every typed lookup and every cast in this class should use the descriptive helpers. Field assignments, listeners, lookup order and description strings must stay as they are, so binding behaves the same and reads plainly.

Right now the constructor of Act_Open_DepositoryAccount_ViewBinding mixes two naming styles. Views that are both a field and a click or text-change target are fetched with Utils.findRequiredView and then passed to Utils.c with the id, a description and the target class. Views that are only fields, such as tv_RegistrationAgreement, et_idcardnumber, et_bandnumber, et_BandMobile and tv_title, go straight through Utils.b with the source, id, description and class. The listeners already use DebouncingOnClickListener, and the text watchers forward only onTextChanged. Only the two short helper names are out of step.

From the call shapes, b performs a required lookup and a cast in one step, and c casts a view that has already been found. Those roles match findRequiredViewAsType and castView, which the sibling binding classes are switching to with identical argument lists. So the fix in this file is a rename at each call site. Probably Utils is meant to expose only the descriptive names, and if so the single-letter calls would stop resolving. Either way, the cryptic names hide what each line does.

I could add b and c to Utils as thin aliases and leave this class alone. That would keep the odd names alive, though, and the next reader would still have to work out what b means. Act_BindBank_ViewBinding shows the same problem in a stronger form: it imports butterknife.internal.c and a listener type a_2 with an override named a. Renaming everywhere is the only way to make the binding code consistent, so I'm not adding aliases.

Each call keeps its arguments exactly. The description strings matter most, because findRequiredView reports them when an id is missing. Strings like "field 'et_realname' and method 'onRealnameChange'" must survive unchanged so that failure messages still name both the field and the handler. Lookup order also stays the same. Where a view carries a listener, the single findRequiredView lookup stays and castView only narrows its type, so nothing is looked up twice. The target classes stay as they are, including the custom IDCardEditText and BandCardEditText. The saved references, such as viewRealname, viewSmsCode and viewCommit, and the stored watchers are untouched, so unbind can still detach exactly what was attached.

Other binding classes need the same treatment. Act_Change_BankMobile_ViewBinding and Act_Withdrawals_General_ViewBinding use Utils.b and Utils.c in the same way. Act_BindBank_ViewBinding needs its imports changed to butterknife.internal.Utils and DebouncingOnClickListener, its c.a lookups changed to findRequiredView, and its listeners' a override renamed to doClick. Further binding classes in the project probably share the pattern, so I'll search for the single-letter calls and for a_2 to catch any that remain. I also need to confirm that Utils really declares findRequiredViewAsType and castView with these parameter lists, and that DebouncingOnClickListener's abstract method is doClick.

A test should inflate the screen's layout and bind it. It should then check that every field is non-null and has the declared type, including the custom edit texts. Clicking each bound view should reach onClick, and typing into et_realname and et_SMScode should invoke onRealnameChange and onSmsCodeChange once per edit. A layout missing one id should fail with a message containing that field's description, and a view of the wrong type should fail at the cast. After unbind, the fields should be cleared and the listeners detached.